The tree decorators and the energy ore feature wrap every registry lookup in an explicit cast to Block before they take its default state, and each file imports Block only for that cast. This is noise that makes the world-generation code harder to read. Remove the casts and the unused imports without changing what gets placed.

Right now addVine in NothingBiomeLeaveDecorator places NOTHING_BLOCK's default state at the given position. It then keeps placing it below for up to four more blocks while context.m_226059_ reports the spot free. Each placement goes through ((Block)StanceXModBlocks.NOTHING_BLOCK.get()).m_49966_(). The fruit and trunk decorators and EnergyOreFeature do the same with NOTHING_BLOCK and ENERGY_ORE. The cast is probably redundant because the registry object is likely already typed to a Block subtype, so get() returns something m_49966_ can be called on directly. I still need to confirm that in StanceXModBlocks before I drop it. If the field were typed loosely, removing the cast would fail to compile.

Once the casts go, the Block import is unused in each decorator, so I remove those imports too. EnergyOreFeature may use Block elsewhere, so I check before touching its import. Behaviour does not change: the same state is placed under the same position checks, and the loop bound stays the same. The real check is that the project compiles. A generation test could confirm that vines still hang at most four blocks below the start position.